After the app is backgrounded and the process is killed, or the screen is rotated, the phone verification screen comes back without the phone number. It shows a blank number and starts verification with no value. The number should survive fragment recreation so verification keeps working.

Right now `newInstance` just assigns the `phone` field on the new fragment instance. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so `phone` comes back null. Then `onViewCreated` passes null both to `binding.setPhone` and to `viewModel.setVerificationId`. The fix is the standard one: put the number into the arguments Bundle under a private key, and in `onViewCreated` read it back whenever the field is null. I'm keeping the direct field assignment so that callers that set `phone` on the instance still see the value right away. I also prefer arguments over `onSaveInstanceState`, because arguments are restored automatically and are set at construction, where the value originates.

Edge cases: `getArguments()` may be null if something builds the fragment without `newInstance`, so I guard against that. A null phone passed in still stays null. A test should recreate the fragment, or use a fragment scenario with recreate, and check that the binding and the view model both receive the original number.